The folder size check before a download finds the Storage folder by joining the "repository" setting from the FormOperations resources with "Storage". Other places that read or write stored files now use the configured file repository. This check should look at that same folder, or its size figures will not match the files that are actually served.

Right now getStorage() in DownloadFolderSizeCheck reads RM.getString("FormOperations", "repository") and builds new File(repository, "Storage"). The rest of the storage handling, such as the zip streaming in DownloadFolderTree and the file move in Unpack, is switching to AirportContext.context().getFileRepositoryManager().getFileRepository(5).getAbsoluteUNC(). If this check keeps the old setting, it can end up measuring a different folder, or one that does not exist, while the download itself reads from the repository.

I'll have getStorage() return a File built straight from that absolute UNC path. Repository id 5 matches the "5_" prefix that Unpack gives stored files. That prefix is probably where the repository number comes from, but I should confirm it. The AirportContext import has to be added. The RM import can go if nothing else in this class uses it, which I still need to check. A test should confirm that getStorage() resolves to the path of file repository 5 and not to the FormOperations setting.